The image-and-title card binding no longer fits the project's current binding base class. ItemCardBinding and the shared binding support now use different names for the lifecycle hooks, the bound item field and the title and container views, and the Glide and TextView adapter helpers this class calls have also been replaced. The class needs to line up with that base again, the way the answer, notification and stroked-card bindings already do. The card should still load its icon, show its title and rebind whenever the item is set, with no change in behaviour.

ImageTitleItemBindingImpl extends ItemCardBinding and is written against the androidx ViewDataBinding surface. It calls mapBindings to collect three views and overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It calls requestRebind and notifyPropertyChanged(17), reads mItemModel and writes to labelView and containerLayout. In executeBindings it unboxes the icon with safeUnbox, loads it through GlideHelper.INSTANCE.loadImage using the view's context, and sets the title through TextViewBindingAdapter.setText.

The other binding classes in app.databinding have already moved to the project's own base. They build the binding array with m4.m_2.k and override b, g, i and l, calling n where requestRebind used to be. StrokedCardBinding is the closest model because it has the same shape: a three-slot binding array, an initial invalidation to bit 2, and l(int localFieldId, int fieldId, Object object) with the Object argument now last. Since ItemCardBinding now names its fields item, titleTv and container, this class no longer compiles. The short names are unclear, but they are what the shared base exposes, so I override them as they are.

I could wrap the old names in adapter methods that forward to the new ones. That would leave two vocabularies in one package, and every sibling has already dropped the old one, so I follow the siblings. The other calls change the same way. Unboxing goes through m_2.o, the way AnswerItemBindingImpl uses m_2.p for its Boolean. The receiver and context null checks use lh.e_2.x and lh.e_2.w with the message first. Image loading uses lh.e_2.H0(context, iconRes, imageView), and the text goes through u3.o_2.V, which NotificationItemBinding already uses for its date. With these calls in place the GlideHelper, TextViewBindingAdapter and ViewDataBinding imports are no longer used.

The behaviour has to stay the same. dirtyFlags starts at -1 and i() narrows it to 2. r() sets bit 1, fires a(17) and then n(). b() takes the flags under the lock and masks with 3, so either a new item or a full invalidation updates both views. With a null item, title is null and iconRes goes to 0 through the unbox helper, probably the same as safeUnbox does. That means H0 is still called with resource 0; it needs a look whether that clears the image or fails. The binding array order stays the same: container at 0, icon at 1, title at 2. Each of them is still untagged before the root is tagged with R.id.dataBinding.

Other places still need a look. Any layout, adapter or fragment that reads labelView, containerLayout or mItemModel through ItemCardBinding must switch to titleTv, container and item. Callers that used setVariable or executePendingBindings should go through r and the base's equivalent. The variable id 17 has to keep matching the item variable in the generated id table.

A test should inflate the layout, call r(17, item) with a known drawable and title, and run b(). It should then check that the title text is set and that H0 received the icon's resource id with the view's own context. It should also check that g() goes back to false after the pass, that a second r sets it true again, and that a null item gives an empty title without crashing the unboxing step.